On the pending uploads screen, after uploads finish and fewer pages remain, the current page can point past the last page and show nothing. Once records reappear after the empty state, the heading can stay hidden and the "no records" message can stay on screen. The page should always stay within the available pages, and the list view should look right whenever there are records.

In ActivityPendingUploads, the count query sets totalPages with Math.ceil(totalRecords / limit). pCounter is never checked against that new total. If a user is on page 3 and uploads leave only two pages, pCounter stays at 3 and the next fetch returns an empty page. I clamp pCounter right after computing totalPages. I use Math.max(1, ...) around Math.min(pCounter, totalPages) because totalPages is 0 when no records remain, and a page of 0 would break the offset. I do the clamp inside the moveToFirst branch so it only happens when the count is fresh. Otherwise I would be clamping against the stale value that the comment says totalPages keeps.

The second problem is in the branch that shows results. The empty branch hides heading and probably sets noRecords text, but the results branch never reverses either. I make heading visible and clear noRecords before calling getAdapter(). A test should upload from the last page and check that the page falls back to the new last page. It should also go from empty to non-empty and check that the heading is visible and the message is blank.